The hearing amplifier screen is fragile around its audio. On devices where the visualizer cannot be created, for example without the audio permission, tapping listen crashes. Quickly stopping and starting again can leave more than one playback loop running. Closing the screen while listening leaves the loop going and never frees the recorder or the track. Coming back after the premium screen has released the audio leaves a dead recorder. The input spinner also changes nothing. Listening should work without a visualizer, run one loop at a time, free its audio on close, recover on return, and honour the chosen microphone.

Today startListening and stopListening call visualizer.setEnabled without checking for null. When the Visualizer constructor throws, the field stays null and the first tap on listen fails. The visualizer is only decoration, so I guard both calls and let recording and playback go ahead without it. A test can shadow Visualizer so its constructor throws, assert the field is null, then toggle listen and check that listening flips to true and back to false.

The playback loop runs on playbackThread and probably polls the listening flag. Right now the stop path only sets playbackThread to null, so a quick stop then start can begin a new loop while the old one is still reading from the same AudioRecord. I make listening volatile so the worker sees the change, and I join the thread before dropping it, so stop returns only after the loop has ended. The existing catch for NullPointerException already covers the case where there is no thread. I widen it to also catch InterruptedException, which join requires. Once stop waits, the test no longer needs its own join(2000). It should start, stop and start in quick succession and assert that the first loop is dead.

onDestroy currently does its cleanup only when listening is false, so closing the screen mid-session skips all of it and never releases the recorder or the track. I stop listening first when needed, and then release and null audioRecord and audioTrack next to the visualizer cleanup. The test should capture the thread, recorder and track, then drive pause, stop and destroy through the controller. It should assert that the loop is dead and that both objects report STATE_UNINITIALIZED.

The premium path releases audioRecord and loudnessEnhancer but keeps the references. Nothing can tell afterwards that they are gone, and a second release is possible. I null both there. Then in onRestart, a null audioRecord means the audio was torn down, and I call recreate() to build it again. Rebuilding in place would mean duplicating the setup from onCreate, and recreate avoids that.

Finally, the spinner's onItemSelected only stops listening and ignores the choice. I map the position to the built-in mic, wired headset and Bluetooth SCO device types, look through the input devices from audioManager, and call setPreferredDevice on a match. If no device matches, nothing changes. This assumes the spinner entries come in that order, which still needs a check against its array resource. AudioDeviceInfo and setPreferredDevice also need API 23, so the min SDK needs a look.